The checkout test for paying by card to the courier only checks that the choice is shown and sent with the order. It never covers the change field in the payment sheet. It should also check that typing a large change amount hides the warning block, so a regression in that sheet is caught.

Right now the d11 test opens the checkout and the payments sheet, picks "Картой курьеру", applies, and waits for the sheet to close and the form to show that option. The short-change input (shortChangeView) sits near the bottom of the sheet's RecyclerView. It probably isn't bound until it is scrolled into view, so the test never touches it, and the behaviour of linearLayout, which appears to react to the entered amount, is never checked. I'm adding that coverage inside the existing test instead of writing a new one, because the setup of opening the form and the sheet is already there.

I scroll the list to its last item and wait with app.until until the field exists. I enter "5000" and advance the main looper by 300 ms, since the input is probably debounced. Then I assert that linearLayout is not shown, and print the sheet's texts in the failure message. After that I scroll back to position 0 so the choose step still finds the card-to-courier row. The existing flow and its assertions stay as they are. I need to import assertFalse.